After GettingStartedActivity and OnBoardingActivity are moved up from their own subpackages into com.sybero.phone.cleaner.ui.activity, this file still imports them from the old locations, so the build fails. The imports need to follow the classes to their new package.

This file imports GettingStartedActivity from ui.activity.gettingstarted and OnBoardingActivity from ui.activity.onboarding. The project is flattening some single-activity subpackages into ui.activity itself, where CommonPermissionGuideActivity already sits. MissingPermissionActivity is being moved the same way, and its importers get the same fix. Once the classes move, the old fully qualified names no longer resolve. I only need to point both imports at com.sybero.phone.cleaner.ui.activity. The other imports keep their subpackages (filemanagerlisting, home, quickscan, whatsappmanagerlisting) because those classes are not moving.

I could add typealiases in the old packages to avoid touching callers. That would keep dead packages around and undo the point of flattening them. Other files that reference these two activities, including manifest entries and any Intent construction, probably need the same update and still need a look. The OnBoardingActivity edit that skips the page-analytics event when position is 0 is a separate behavioural change. The real test here is that the module compiles and that navigating to onboarding and getting-started still launches the right screens.